ContactDialog's window setup uses bare numbers: -1 and -2 for the layout and 17 for the gravity. A reader has to know or look up that these mean full width, wrapped height and centered. The same pattern runs through the other dialogs. These values should read as named platform constants, with the dialog's look unchanged.

In ContactDialog's window setup, which also makes the dialog cancelable, the code calls window.setLayout(-1, -2), then sets attributes.gravity = 17 and attributes.width = -1. These equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Swapping in those constants changes no values, so the dialog still renders full width, fitted to content height and centered. The class already imports ViewGroup, so only Gravity needs a new import. I'm using the framework constants rather than a local helper or class-level fields, because the names already exist and are what Android readers expect.

RatingDialog, RelayConfigDialog, AdDialog and NotificationPermissionDialog repeat the same block and get the same treatment. In AdDialog the comments that explained the numbers become unnecessary. NotificationPermissionDialog also has SDK 33 and a -1 permission result, which become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED. There is no behaviour to test. A compile check and a quick look at each dialog's layout should be enough.